The shared utility class has two misspelled public methods: the display-metrics getter reads "Matrics" and the Snackbar helper reads "SnakeBar". The misspellings make the methods hard to find and read oddly wherever they are called. Both should carry correct names, and every caller should keep working.

AppUtilityMethods exposes getDisplayMatrics, which only returns context.getResources().getDisplayMetrics(), and showSnakeBar, which makes and shows a long Snackbar on the given view. The names are simple typos for "Metrics" and "Snackbar". I'll rename them to getDisplayMetrics and showSnackbar. I won't keep deprecated aliases under the old names. Both methods are internal helpers on a singleton, so a clean rename avoids leaving the misspelled names around for people to keep using. Behaviour stays identical: the bodies don't change.

Every call site has to move in the same step or the build breaks. In NpCrop that means getFrameHeight, which takes widthPixels as the square's side, and the save-failure path that shows image_could_not_be_saved. The collage fragment is also affected: its onViewCreated metrics lookup, the Layouts.getInstance call, and the two Snackbar messages for empty frames and save failure. I should still search the project for any other reference to the old names. A successful compile is the main check, and no behavioural test is needed.